CouponAnimView opens asset streams for the animation config and for each frame bitmap but never closes them, so every load leaks an open asset handle. Across many frames and repeated animations this wastes resources. The streams should always be closed, including when reading or decoding fails.

Right now loadConfig opens "config.json" through getContext().getAssets().open and passes the stream straight into readStream without keeping a reference, so nothing can close it. loadFrameBitmap holds an InputStream from getResources().getAssets().open(path), hands it to BitmapFactory.decodeStream, and drops it. Neither method has a finally block, so each stream stays open until garbage collection, and loadFrameBitmap probably runs once per frame element. I'm not sure whether readStream closes its argument; that needs a look, though a second close on an asset stream should be harmless.

I'll use try-with-resources in both methods rather than adding finally blocks with null checks and nested try/catch around close(). It is shorter, it closes the stream when decoding or Gson parsing throws, and any IOException from close() reaches the existing catch (IOException) handlers, so error handling stays as it is. InputStream is already imported because loadFrameBitmap uses it. A test should confirm that both methods still return the same config and bitmaps, and that the opened stream ends up closed, including when decodeStream returns null.